The table-of-contents view event is built with EventParam.*.key, while the other analytics calls build their parameter maps from EventParam.*.value. TOC_VIEWED should use the same parameter names so its data lines up with the other events in reporting.

Right now the loader logs TOC_VIEWED with a map keyed by EventParam.SOURCE.key, SOURCE_CHAPTER.key, DOC_ID.key, DOC_FORMAT.key, PREVIEW_STATUS.key, ONLINE.key and READER_VERSION.key. Other callers, like the skip-interval menu case, key their maps with EventParam.X.value. I have not checked whether EventParam still has a key property. Either it no longer compiles, or it produces names that differ from what the rest of the app sends. In both cases this event falls out of line with its neighbours, so I switch all seven entries to .value to match the common convention.

The map's values stay as they are: the source's analyticsValue(), the first emission of activeIndexFlow, the content id, the cover media type, the preview and online statuses, and fetchOnboarding(). Only the map keys change. A test should capture the logged TOC_VIEWED parameters and check that each expected EventParam value string is present and carries the right value. I should also search for other remaining .key uses on EventParam and update them the same way.